Several Robolectric test classes each start the Facebook SDK on their own. The login/registration test inlines it, while the studio tests call a studio-only helper. A business works test now needs the same setup to check that liking a picture works. The startup should live in one shared place any test can use, so that every test starts the SDK the same way.

Right now ViewLoginAndRegActivityTest's setup does two things itself. It calls Robolectric.setupContentProvider on FacebookInitProvider with the app's authority, because Android creates manifest providers at process start and Robolectric leaves that to the test. It then points FacebookSdk at "localhost", so Graph calls reach nothing and the code carries on without the user's name. StudioTestSupport.startFacebook does the same two calls, but it sits in the studio test package. Other suites, like the business works test that now clicks like, shouldn't depend on a studio helper.

I'll move startFacebook into StubServer, which every suite already uses, and delete it from StudioTestSupport. The studio home and works tests will call the StubServer version. The login test's setup shrinks to that one call, so its FacebookInitProvider and Robolectric imports go away, though it still uses FacebookSdk elsewhere. The business test should pin down that after logging in and starting the SDK, a like shows the "收藏成功" toast and the stub's likes table gets the entry.